On the permission screen, choosing a permission option opens a centered dialog and dims the screen behind it. If the user closes that dialog with the back key or by tapping outside it, the screen stays dimmed. Leaving the dialog that way should undo the dimming and restore the screen, just as pressing its cancel button does.

CenterDialog takes a layout and a set of clickIds. Each clickable view carries the tag so the listener can read it back, and onCenterItemClick is called only when one of those views is tapped. The dialog also calls setCanceledOnTouchOutside(true), so it can close without any button being tapped. When that happens the listener never hears about it. Whatever the caller set before show() stays in place; on the permission screen that is probably the window alpha of 0.5. The simplest fix is to treat cancellation as a tap on the cancel button. That needs a rule that clickIds[0] is the cancel button, which I'll state in the constructor doc. The callers' clickIds arrays still need a look to confirm the order holds.

I'm choosing an OnCancelListener over an OnDismissListener. Dismiss also fires after a normal button tap, so the listener would run twice. onCancel covers both the back key and a touch outside. The test should open the dialog from PermissionActivity, check alpha is 0.5f, press back, and check alpha returns to 1f.